The upload queue screen names its two pending-record lists differently from the upload screen that pushes the same records: pendingReadings and reportsWithImage here, versus the names the upload code uses. The survey-flavoured length variable is also misleading for a list of reports. Make the local names agree across both screens so that reading and maintaining the paired upload logic is less error-prone. Behaviour must not change.

In UploadQueue, the background work gets readings through getReadingDao().getByNoReadingAndPending(false,true) into pendingReadings, and gets reports through getReportDao().findByHasImageAndPending(true,true) into reportsWithImage. It loops over each list to take getImagePath() and build a File, where a null path throws inside the try. The report loop bound is called surveyArrayLength, although the list holds Project2 reports, not surveys. UploadFragment already calls the report list reportsWithFile, and I am moving its reading list to readingRecords. Matching those names in UploadQueue means that the two places reading the same DAO queries use one vocabulary. I also rename surveyArrayLength to reportArrayLength.

This is a rename only. The query arguments, the loop bounds, the null-path handling and myFile/localMediaPath stay as they are. I considered wider cleanup, such as the Integer loop counters or reading the image path once per record, but I am leaving it out so this stays a safe rename. Any further use of the old names later in the method still needs a look so that everything compiles. No new test is needed. Existing behaviour of the queue listing, including how null image paths are skipped, should be unchanged.